The comment and moment coroutines in app.moment2, including LoadComment, are written against type names whose meaning is unclear (bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2, bgz.i, b4, dv_2). Nobody can tell from reading them that they are ordinary suspend lambdas that post to LiveData. They should refer to the standard Kotlin coroutine types and the AndroidX lifecycle types they actually depend on, so the code is readable and builds against the real libraries. Loading, publishing, liking and deleting must behave exactly as they do now.

LoadComment extends bgI.X and implements bhC.bH_2. Its constructor passes 2 and a bhn.al_2 continuation to super. create builds a fresh instance, and invoke casts its first argument to dv_2 before running invokeSuspend with bgm.bH_2.i. invokeSuspend holds bgz.i.COROUTINE_SUSPENDED as its suspension marker and finishes by returning bgm.bH_2.i. On success it looks up the comment by id in the returned map. If an entry is found it calls ((b4) viewModel.selectedComment).ag(momentComment). None of these names says what it is, but the shape does: arity 2 in the super call, the create/invoke/invokeSuspend trio, a label field and a COROUTINE_SUSPENDED marker. That is a Kotlin SuspendLambda implementing Function2, with a Continuation, Unit.INSTANCE as the completion value, CoroutineScope as the receiver, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

I'll replace each reference in place with the real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons, and androidx.lifecycle.MutableLiveData with setValue. One alternative is to keep the short names and add thin alias classes. That still leaves readers guessing, and it risks the aliases drifting from the library types that the coroutine machinery checks against. I'll keep the existing explicit casts in create and invoke so the erased generic signatures still line up with the overridden methods, and I'll leave the control flow untouched.

The mapping from ag to setValue is the part that needs care. setValue must be called on the main thread, while postValue is not bound to a thread. I still need to look at where LoadComment is launched to confirm it resumes on a main dispatcher, because otherwise setValue would throw there. The same question applies to al() becoming getValue() in PublishComment, though a read has no thread requirement. Existing behaviour around the lookup stays the same. The key is boxed with new Long(id), a null map or a missing entry leaves selectedComment untouched, and the error branch still goes through MessageHelper.logErrorWithMessage.

This is not a one-file job. PublishComment, PostCommentCoroutine and DeleteMoment use the identical pattern, and other coroutines in the package probably do too. All of them need the same substitutions in their base class, constructor, create, invoke, suspended marker and return value. PostCommentCoroutine declares its local suspended variable with the marker's type, so that declaration becomes CoroutineSingletons as well. Mixing old and new names within one file would break its overrides, so each file has to move as a whole. Afterwards I'll check that nothing in the package still imports dv_2 or refers to the old coroutine names.

For tests, I'd drive LoadComment with a stubbed getComments result and check four things. First, selectedComment receives the MomentComment when the map contains the requested id. Second, selectedComment keeps its previous value when the map is null or lacks the id. Third, invoke returns Unit.INSTANCE on completion, and returns the COROUTINE_SUSPENDED marker while the call is pending. Fourth, a label other than 0 or 1 throws IllegalStateException, as the class comment promises. Matching checks for PublishComment, which substitutes an empty string when commentText is null, and for DeleteMoment would confirm that the renames changed no behaviour.